In the download list, clip rows now show a text label over their play icon. That label stays visible even when the play icon is hidden, for example in delete/select mode when the selection image appears in its place. The label should show and hide together with the play icon.

In the clip branch of the adapter's bind code, the row switches between the selection image, imageView, and the play image, imageViewClip, by toggling their visibility from mode state. The text_play label is drawn over the play icon. It is probably added in the clip cell layout, but this bind code never touches it, so it keeps its layout default regardless of which image shows. The simplest fix, after the existing branch, is to copy imageViewClip's visibility onto text_play. That keeps a single source of truth for both branches. Other adapters in this change use the same mirroring.

The clip binding may not expose a generated field for the label, so I look it up through root.findViewById. That needs a plain R import next to the existing aliased color and drawable imports. One edge case needs a check: recycled rows. Because I set the label's visibility on every bind, a row reused across modes cannot keep a stale label. A test should bind a clip row in both modes and assert that text_play's visibility equals the play icon's each time.